SignInUiHelpers.rememberScreenState hands the Kotlin sign-in screens an ActionRunner, but that name also belongs to a Java lambda class. The screens need one runner that runs one action at a time in the screen's scope, tracks whether it is running, and shows how it ended.

Today rememberScreenState caches two values in the composer slots: a coroutine scope (gh0), and then a runner built from that scope. It casts the second slot to ActionRunner and returns it. So the screens get a runner through the same type name as a Java lambda class, and the Kotlin screens' contract (a `running` state that disables controls, a `feedback` state, a Feedback banner) is tangled with an unrelated class. I'm splitting the screen runner into its own ScreenActionRunner type. Here I only swap the construction, the cast and the return type. The caching stays as it is, so every recomposition still gets the same instance.

Every caller that declares the result as ActionRunner needs a look, and probably needs retyping. A test should check three things. The same instance comes back across recompositions. A second run call returns null while one action is still running. A String result or a thrown failure sets feedback, while cancellation does not.